The coach profit chart code still depends on a set of in-house range helpers: a custom int span type, its iterator, and a clamp utility. These duplicate what the Kotlin standard library already provides and keep the chart tied to a separate helper module. We want the chart drawing lambda to use the standard Kotlin range and coercion facilities instead, with behaviour left exactly as it is: the same date label count and spacing, the same clamping of centred date labels at the canvas edges, and the same horizontal placement of the tooltip box.

The chart lambda uses the in-house helpers in three places. For the x-axis date labels it computes `labelTotal` by clamping the chart width divided by a label slot. The slot is floored at 1px, and the result is clamped between 2 and `pointCount` with `RangeUtils.clampInt`. It then builds an `IntSpan` from 0 until `labelTotal`, walks it with an `IntSpanIterator`, and turns each step into an evenly spread point index with `roundToInt`. The other two uses are `RangeUtils.clampFloat`: once to keep a centred date label inside the canvas, and once to keep the tooltip box's left edge at least a 4dp margin from either side. The whole need is to move these onto the standard library, which offers the same operations, so the chart no longer depends on a parallel helper module.

The replacements map one to one. `RangesKt.coerceIn` has Int and Float overloads, `RangesKt.until` gives an `IntRange`, and `IntRange.iterator()` returns a `kotlin.collections.IntIterator` with `nextInt()`. One trap is that the old iterator read `hasNext` as a field and the new one needs `hasNext()` as a method. I could rewrite the loop as a plain for loop over 0..labelTotal-1. Keeping the iterator form is the smaller change, though, and it still works with `CollectionUtils.sizeOrDefault(span, 10)` for the list capacity. I'll need to check that helper accepts an `IntRange` (an Iterable) rather than only the old span type. The other `RangeUtils`, `IntSpan` and `IntSpanIterator` users elsewhere in the project also need a look, probably migrated the same way, before the helper module can be dropped.

The edge cases are about argument order and empty bounds. `coerceIn(value, min, max)` throws if min exceeds max. The old `clampInt`/`clampFloat` behaviour in that case needs a look. If `pointCount` is below 2 on this path, or the canvas is narrower than a label or the tooltip box plus margins, the new call could throw where the old one might have quietly clamped. The surrounding branch probably already excludes small point counts, but I'll confirm that. The float bounds come from the canvas size minus `halfWidth` or `boxWidth`, so a tiny canvas is the case to watch.

A test should pin down that the label indices stay unchanged. The comment's example says 30 points with 5 labels gives 0, 7, 15, 22 and 29, so first and last are always included. It should also check that `labelTotal` never drops below 2 or rises above `pointCount`, and that date labels and the tooltip box stay clamped within the canvas for points near either edge.